The subscriptions list no longer compiles against the current subscription item component and model. The item view now takes a model and a generic click handler under different parameter names. The screen model no longer has image URL or recommended fields. The subscriptions view and its preview need to match these shapes so the screen builds and previews render again. Behaviour should stay the same.

SubscriptionsView builds two lazy sections, the user's subscriptions and trendingSubscriptions. Each row is a MySubscriptionsItemView, called with the arguments subscription and onSwitchToggleClick. The toggle lambda forwards the row's channel and title to onSubscribeClick. The item view now declares its parameters as model and onClick. It also reads isSubscribed as a property on the model rather than calling it as a function. That makes both call sites stale. The preview has the same problem: it still builds SubscriptionScreenModel with imageUrl and isRecommended, and those fields are probably gone from the model now.

The fix is to rename the two arguments at both call sites and keep the lambda bodies as they are, so the onSubscribeClick wiring does not change. In the preview I drop the obsolete fields and keep title, channel and isSubscribed. I am not adding adapters or default parameters to bridge old and new names, because the other callers are moving to the new names as well. I still need to check that nothing else constructs SubscriptionScreenModel with the removed fields. A preview render, or a test that a click forwards the expected channel and title, would cover the change.